The tutorial-screen test opens the "每日一听" audio tutorial, checks that track 103 plays, pauses it, and then simply calls finish() on the screen. Nothing checks what happens to the audio when the user leaves. A user who backs out of the audio tutorial should not leave the player stuck holding that track, and the test should prove it. The screen's teardown should run for real during the test, and the test should check that track 103 is no longer sitting in a paused state afterwards. The repeated fully qualified `java.util.Arrays` references in this test class should also be tidied up.

Right now the audio part of the tutorial test uses the shared `open(rv, "每日一听", VoiceActivity.class)` helper. That gives back only the activity. Under Robolectric, calling `voice.finish()` on that instance marks it finishing, but as far as I can tell it does not drive onPause, onStop or onDestroy. So any cleanup the screen does when it is left never runs in the test. The last thing asserted is that `StarrySky.with().isCurrMusicIsPaused("103")` is true after tapping play again. The player is then left in that paused state for whatever runs next.

To exercise teardown I need a handle on the lifecycle, which means an `ActivityController<VoiceActivity>`. I think the smallest way is to do by hand, for this one screen, what the helper probably does internally. I click the row with `withText(rv, "每日一听").performClick()`, then take the intent the application recorded with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I build the activity from that intent with `Robolectric.buildActivity(...).setup()` and keep the controller. Building from the real started intent matters, because the screen likely reads its extras to decide what to load and play. I could instead change `open` to return a controller, but every other caller only wants the activity. Widening the helper for one case would ripple through the other tests, so I keep it local.

With the controller in hand, `vc.destroy()` replaces `voice.finish()`. It calls the activity's onDestroy; unlike close(), it does not first run pause and stop. Then I assert that `isCurrMusicIsPaused("103")` is now false. Just before this the test has shown the track paused. So a false result right after destroy means teardown moved the player out of the paused state for 103, which is what stopping playback looks like here. The assertion does not separately check that the track is not playing. If teardown wrongly resumed playback, this check alone would not catch it, so it may be worth also asserting it is not playing. Whether `VoiceActivity` already stops the player in its destroy path still needs a look. If it does not, this test should fail and show that gap, rather than me weakening the assertion. A short comment on the destroy call records the intent: leaving the screen stops the audio.

This needs two new imports, `ActivityController` and `assertFalse`. While I am adding imports, I will import `java.util.Arrays` once and replace the fully qualified `java.util.Arrays.asList` calls in the tutorial and district-picker assertions. That part is purely cosmetic and changes no expectations. The rest of the test stays as is, including the web and video tutorial checks, the play/pause toggle on the `play` view and the `waitUntil` on track 103.

What the test should pin down in the end is two things. The audio tutorial starts track 103 on open, and fully leaving the screen ends its paused hold on that track. That also keeps player state from leaking into later tests.